The production grid subview (MyProductionSubview) is out of step with the reworked empty-state view and user-session APIs that sibling screens such as the student timetable and my-books views are moving to. It still builds and attaches its empty view, and toggles its state, through the old calls. It also decides function-menu visibility through the old book-comment-right check. The subview should use the current APIs so it keeps building and behaving like its siblings: the empty view appears in the grid's parent, and the practice-related menu gating follows the teaching-staff check.

Today the subview constructs its GridListDefaultView from `context`, attaches it to the grid's parent with attachTo, and flips it with setHasContent(true/false) in the data callback. It passes true when the grid becomes visible after a refresh, and false just before the grid goes INVISIBLE. Permission checks go through userSession.hasBookCommentRight(), both in a local `bookCommentRight` inside the hasPractice block and in the last argument to BookOpener.meetsThreshold. Sibling views are being moved to inflateInto for placement and setLoading for the state toggle. The timetable fragment's "is student" check now goes through isTeachingStaff(), so this file needs the same treatment.

I'll do a mechanical migration and keep each boolean exactly where it was. setHasContent(true) becomes setLoading(true) and false stays false, matching how the timetable views map setHasData. The name suggests a different meaning, so how setLoading actually interprets its argument still needs a look before I trust the visual result. I'll build the empty view from `activity`, as StuTimetableView does. I should confirm that RightBaseView exposes an `activity` field here, because StuTimetableFragment still passes `context`. initEmptyView must still run after initGridView, since it reads the grid's parent. In meetsThreshold, only the user check changes: the last argument is still hasPractice && !isTeachingStaff(). The local `bookCommentRight` stays unused, as it is now.

What a test should pin down: the empty view ends up inside the grid's parent. The toggles fire in the same branches as before. The function menu appears for a non-staff user when practice is enabled, and it is governed by the flags alone for staff. I also need to check whether isTeachingStaff covers the same accounts as the old comment-right check, because any difference changes who sees the menu.